The apply-to-ship screen has two problems. Its payment and order handling uses JSON and fragment-manager calls under opaque one-letter names, which makes the code hard to read and check. Its address setup also fills the default province from the device ID instead of the user's stored province. That ID is probably never empty, so the picker starts on a meaningless value and never falls back to 北京市. The province should come from the saved province, and the screen should read the same server fields through the standard fastjson and support-library calls the rest of the app is moving to.

Today ApplySendActivity reads server replies through an `e` type imported from `com.a.a`, builds it with `com.a.a.a_2.b(...)`, and pulls values with `i`, `j`, `g` and `c`. What each letter does is unclear from the name alone. Going by how the results are used, `i("total")` gives the float order total, `j` gives strings such as "orderid" and the Alipay and WeChat config keys, `g` gives the int enable flags, and `c("wx")` gives a nested object for WeChat pay. The dialog is shown with `e()`, which is used where a fragment manager belongs. Separately, when `initedAddress` is true the province is seeded from `App.getInstance().getDeviceId()`. That is a plain bug. A device ID is not a province, and because it is probably non-empty, the `TextUtils.isEmpty` fallback to 北京市 would never run.

The fix for the province is to read `App.getInstance().getProvince()` and keep the existing empty check and default. For the JSON work I will use `com.alibaba.fastjson.JSONObject` with `JSON.parseObject`. The accessors map as follows: `getFloatValue` for the total, `getString` for order id and keys, `getIntValue` for the pay-enable flags, and `getJSONObject` for "wx". The dialog will be shown with `getSupportFragmentManager()`. I could wrap parsing in a small local helper to hide the library. I won't, because ChargeCupidFragment, WxChargeOrderTask and WawaGameFragment are moving to the same direct fastjson calls, and a one-off wrapper here would break that consistency.

There are edge cases. `getFloatValue` and `getIntValue` return 0 for a missing key, so a reply without "total" still skips payment through the `total > 0` guard, and missing flags read as disabled. I can't be sure the old accessors acted the same way on missing keys, though that probably matches their intent. `getString` on an absent "orderid" gives null, which AlipayOrderTask then receives, as it likely did before. `getJSONObject("wx")` may return null, so I need to check how WxPayRequester handles that.

Other code has to change too. The `PayCallback.onOrderCreated` parameter becomes `JSONObject`, so the PayCallback interface and every implementer must be updated together. WxChargeOrderTask also passes an order into it, and it is moving to a fastjson order as well. `WxPayRequester.sendPayRequest` must accept a fastjson `JSONObject`, and I still need to look at how it reads its fields. The `getProvince()` accessor on App must exist and return the saved province. I should also check that anything which called `getDeviceId()` for its real purpose is untouched.

A test should pin down three things. First, when the stored province is empty, the picker starts on 北京市, and otherwise it starts on the stored value. Second, a pay reply with a positive total and type 1 or 2 sends the parsed total, "orderid" or the "wx" object to the matching payment path, and a zero or missing total starts nothing. Third, the pay-config reply fills the AlipayOrderTask and WxPayRequester static fields and passes the "ali" and "wx" ints into the dialog bundle.